Robolectric tests keep re-declaring their own helpers for two things: starting the activity named by an Intent the app has fired, and finding RecyclerViews under a view, including lists inside another list's rows. The shared TestBackend object should offer both, so house, main-tab and elevator tests can drop their private copies and share one behaviour.

Today TestBackend's route-opening helper calls RouterUtils.navigate, reads the next started Intent from the application's shadow, resolves the component class and builds the activity with Robolectric, all in one body. Tests that hold an Intent from somewhere else, such as one they built by hand or the Intent from nextStartedActivityForResult, cannot reach that last step, so HouseJobsTest carries its own launch copy. I split the class-resolving and buildActivity part into a public start(intent) and have the route helper return start(...) on the next started activity. The other helper, lists, stops at the first RecyclerView it meets. MainTabsTest works around that with a private version that also walks into the rows, and its comment says so.

I considered a second function, but a nested flag defaulting to false keeps current callers unchanged. With the flag on, a RecyclerView is still included and its children are searched too. The house and main-tab tests drop their private helpers and switch to TestBackend. A test should check that a grid inside a bound group row shows up only when nested is true.